Several screens name their Handler fields with numbered placeholders like handler1, and they use throwaway local names like a, json1 or PhraseBeans. A reader can't tell what each handler does without tracing who posts to it. The handlers and locals should carry names that say their role, such as progress updates. Behaviour must stay exactly the same.

In this activity, handler1 is the Handler that the worker thread posts to with the word index as msg.what. It turns that index into a percentage with integer math (index times 100 divided by num, minus one) and sets it on progressBar. Nothing in the name says it drives the progress bar. The local int a is only an alias for msg.what. I'll rename the field to progressHandler and update the one sendEmptyMessage call inside the loop. I'll also fix the two comments that mention handler1 by name, so they don't point at something that no longer exists. Then I'll drop a and use msg.what directly in the expression. The arithmetic and the assignment of num before the thread starts stay the same.

The same pattern repeats in sibling activities and a popup window, so I'm renaming those consistently too. One caution: a field renamed in one class could still be referenced elsewhere by its old name. Probably nothing reaches these fields from outside, but the build will confirm that. There's no new behaviour to test. A compile plus a quick run showing the bar still advances during an update is enough.